Captured photos can come out with the wrong EXIF orientation, and the capture callback is hard to follow. It reads the device rotation, the camera facing and its debug trace through helpers whose names say nothing. The device orientation it depends on is never actually tracked, because the orientation listener throws instead of recording changes. Photos should carry the orientation the device really had when the shot was taken, for both front and back cameras, and the callback should read clearly.

Today onPictureTaken gets the sensor rotation from t_2.b.a(), checks the facing against z3.b_2.FRONT, and logs through y7.b_2.c with y7.b_2.b(5). It then adds the sensor and camera rotations, subtracts 90, adds 360 so sums as low as -270 stay non-negative, and takes the result modulo 360 divided by 90 to get quarter turns. The front camera uses a mirrored table. That arithmetic is fine. The problem is where the sensor value comes from. onOrientationChanged in OrientationSensor just throws null, so nothing keeps the current orientation up to date. I want the callback to read OrientationSensor.orientation.toDegrees() directly and compare against a named CameraFacing.FRONT. The trace becomes a plain Log.d with the stack info from a named helper appended. I prefer this to keeping the opaque indirections, because their meaning is unclear and hard to check.

For the sensor, I ignore ORIENTATION_UNKNOWN so lying flat keeps the last value. I round to the nearest quarter turn with ((i + 45) / 90 % 4) * 90, and I notify listeners only on a real change. CameraViewTask also types controller.a.a as CameraFacing, so that file has to change with this one. Tests should cover the rounding boundaries: 44 and 45, 134 and 135, 314 and 315, and unknown input leaving the state alone. They should also check that sensor and camera rotations map to the expected orientation codes for both the front and back tables.